The adapter code in the app list screens is hard to follow because of vague or misleading local names. In the classify list adapter, the constructor takes the list view as a bare `list`. The item fetched in `getView` is called `classifyList` even though it is a single row item. The Volley request is a throwaway `js`. Sibling adapters have the same problem with names like `f1`, `msg1`, `pec_btn` and `position1`. Give these clear, descriptive names so readers can tell what each value holds. Behaviour, requests and UI output must stay exactly as they are.

Right now `ClassifyAppListAdapter`'s constructor takes a `ListView list` and assigns it with `listView=list`. In `getView`, the row's data object comes from `getItem(position)` and is stored as `classifyList`. It is then read twice through `getNameString()`: once for the text view and once to build the type id passed to `getNetInfo`. In `getNetInfo`, the `JsonObjectRequest` is named `js`, marked with `setShouldCache(true)` and added to `requestQueue`. None of these names is wrong at runtime. But `classifyList` reads like a collection when it is one item, and that is easy to confuse with the constructor's `ClassifyList` parameter.

I'm renaming the constructor parameter to `listView` and assigning through `this.listView`, which matches what `HomeAppListAdapter` gets in the same pass. The item becomes `classifyItem` and the request becomes `request`. I'm keeping renames strictly local. The field, the public constructor signature's types and order, and every call all stay the same, so callers need no change. I'm not using this pass to touch the odd getters like `getTextapopname2`, or the per-`getView` network request that the comments describe. Those are behaviour or API questions, not naming.

The one edge case in a pure rename is shadowing. Once the parameter is named `listView`, a bare `listView=listView` would assign the parameter to itself and leave the final field unset. The compiler would reject that for a final field, but using `this.listView` makes the intent explicit. The `js` rename sits before the anonymous listener and error classes. I need to check that no inner class refers to `js`, and that `request` doesn't clash with any name already used inside those callbacks.

Alongside this, the other adapters get the same treatment. `DownLoadingAdapter` renames `position1` to `lastBoundPosition`, which is a public field, so any external reader of it probably needs a look. It also renames `pec_btn`, `f1` and `flag`, and `AppListAdapter` renames `msg1` and `f1`. There is nothing new to test, because behaviour is unchanged. A build plus a quick pass over the classify list, checking that names, icons and app labels still load, is enough.